Intent extra keys, service action values, broadcast keys, the HTTP method name and the "error" sentinel are repeated as bare string literals across the push service code. When one copy drifts from the others, a message or action silently stops matching. These values should come from one shared place so every sender and receiver agrees.

The Firebase messaging service broadcasts every incoming payload under the literal key "data". The socket service broadcasts under "data" and "error". The socket service defaults its action to "ACTION_START" and compares it against "ACTION_STOP", and SocketManager writes those same values under "key.service.action". HttpCallService and HttpCallJob read "key.extra.payload", both pass "PATCH", and HttpCallJob treats "error" as the failure sentinel that ServiceIO returns. Nothing ties these copies together, so a typo on one side breaks the pairing without any compile error. Putting them in one constants holder in util makes a mismatch a reference error instead of a runtime miss.

The values must stay exactly the same, because receivers outside this code may still listen for "data". While editing the Firebase service, I'm also removing the stray parentheses around its Logger.d call. Every file that uses these strings has to switch in the same pass, and any remaining literal copies still need a search. A test should check that the constants equal the old strings and that start and stop still route correctly.